The own-portfolio header binding sets its text through a helper called `b6.W` from the `unnamed` package. It registers its `rating_stars` include through an equally unclear `sIncludes.a(...)` call. Nobody can tell what these do without digging. They also tie the header to classes that the other portfolio bindings are moving away from. The header should behave exactly as it does now: same text, colours, click listeners and included rating stars. It should rely only on the standard data binding library, so the code is readable and the `unnamed` dependency can go away.

Today the header's `executeBindings` pushes five text values through `b6.W`: cash left, development title and value, followers count, and total portfolio value. Each group runs under its own dirty-flag mask (0xa8, 0xc4, 0xc0, 0xa2), with the development title and value sharing 0xc4. The static block builds a 17-slot `IncludedLayouts` and calls `sIncludes.a(0, ...)` to place `rating_stars` under the root at slot 9. Both names are opaque. From the call sites I infer that `b6.W` takes a TextView and a CharSequence and sets the text. I infer that `a` is the include registration, since its arguments are the layout name, target slot and layout id. I should still look at `b6` to confirm it doesn't do anything beyond that, such as formatting or span handling.

The fix is to call the library's own entry points directly. Text goes through `TextViewBindingAdapter.setText`, and the include is registered with `IncludedLayouts.setIncludes` using the same arguments. I could instead wrap `b6.W` in a project-local adapter with a readable name. That would keep the `unnamed` dependency alive and add another layer. The sibling bindings (`OwnPortfolioCardBindingImpl`, `PortfolioCardBindingImpl`, `UserPortfolioCardBindingImpl`, `UserPortfolioHeaderBindingImpl`) are getting the same treatment. They use `TextViewBindingAdapter`, plus `CompoundButtonBindingAdapter` where there is a checked state. Matching them keeps all the portfolio bindings consistent. Here the `b6` import goes and the library adapter import comes in. The dirty-flag checks, the `setTextColor` call and the click listeners stay as they are.

On edge cases: as I understand it, the library's `setText` skips the write when the new text equals the current text. It also treats null as empty. That matters because these values come from observable getters that can return null before the totals load. If `b6.W` behaved differently, for example always re-setting the text, the visible result should be the same but with fewer layout passes. That is worth a look. The include slot must stay at 9 within 17, or the base constructor gets the wrong view. The `rating.setRating`/`setClickListener` calls before `executeBindingsOn` are untouched.

A test should bind an `OwnPortfolioValuesViewModel` and a `PortfolioViewModel`, change the cash and total value fields, and check that the matching TextViews update. It should set a null value and confirm the view shows empty text. It should also confirm that the included rating binding is created and receives the rating on the first pass.